The team picture screen still points at the old shared helpers: the fragment pager adapter, the page cache holder under the manage "helper" package, and the preferences wrapper. Those have been renamed or moved elsewhere in the project, so this fragment no longer lines up with the rest of the codebase and will not build. The goal is to bring it in line with the current names without changing behaviour. Both tabs should stay alive in the pager, and the red dot should still follow the stored "key_takesoft_page" flag.

Right now TeamPictureFragment builds its XViewPager with FragmentAdapter. It keeps every page off screen by setting the offscreen limit to the fragment count. It imports PageCacheHolder from the manage.helper package and reads and writes the "key_takesoft_page" flag through PrefsHelper's getString and putString. The project is moving to MyFragmentsAdapter, a session package for holders and SharedPreferencesUtil. The sibling screens are being switched the same way: CheckWorkFragment, TeamManagerActivity and PersonalFragment. So this file needs the same switch or it will stop compiling.

The work is a mechanical swap. MyFragmentsAdapter gets the same child fragment manager and fragment list. PageCacheHolder comes from manage.session. The preference calls become getValue and setValue with the same key and value, so updateRedCircle still shows the dot when the stored value is empty and hides it once markSoftPageSeen has written the non-empty value. I'm not adding a compatibility alias for the old names. The other callers are moving too, and keeping two names would just spread the mix. I should check that SharedPreferencesUtil uses the same preferences file and key handling as PrefsHelper. Otherwise users who already saw the page would get the red dot back.

Nothing here changes logic, so the main check is that the project compiles with no remaining imports of the old classes. Beyond that, a test should confirm two things. First, the dot is visible on a fresh install and gone after markSoftPageSeen. Second, with the new adapter both pager fragments stay attached, so sortFragment still has its views for hideBtnLayout.